When the app relocks while a note is open in the editor, for example after the app sits in the background past the auto-lock delay, entering the PIN does not bring the user back to that note. Today the lock screen's restored navigation ignores the erase-epoch reference it is handed, so the editor cannot tell that it should resume the open note after the relock. What is wanted is that after unlocking, the user lands back in the note they were editing, with the editor (and its back control) showing, rather than losing their place.

LockRouteLambda kind 0 composes the app's nav host that WhatsNewHost shows. It remembers a graph keyed on navController and route, built by buildGraph(navController, route). It also receives content, the erase-epoch reference, along with two flags. The class comment says what the nav host does with content is unknown, so content is kept only for the restart block. Inside buildGraph, the editor route "EditNoteRoute/{idNote}?copySource=...&isReadTrashOnly=...&addTag=..." is registered with new NoteEditorScreen(navController). Nothing about the epoch reaches the editor.

That gap is the cause. After a relock the lock overlay rebuilds this graph. The editor destination has no handle on the epoch the relock uses for the open note, so it cannot take part in returning to that note. My guess is that content is the provider that SideEffectTask kind 5 reads for the note epoch. That fits it being called the erase-epoch reference, but it is a guess, and the comments should say so.

The smallest fix is to pass content into buildGraph as a ResourceProvider and hand it to NoteEditorScreen next to navController. Only the editor needs it, and no RouteContent kind names the editor route, so the StartRouteContent entries do not change. Another option is to make content part of the remember keys, but I won't add it. The graph is still rebuilt only when navController or route changes. If content changes identity without either of those changing, the cached graph keeps the old provider. I think that is acceptable here because content is the same reference for the life of the overlay, but that needs checking. The two flags are still used only by the restart block. I'll update the class comment and the editor-route comment to say content now goes to the editor, and mark that as a guess.

NoteEditorScreen needs a two-argument constructor that takes the provider, and it has to use the provider to keep the open note's epoch so the relock can restore it. Every other place that constructs NoteEditorScreen needs a look, either to pass a provider or to keep a one-argument path. I still need to check how the ResourceProvider cast from content behaves when content is null or a different type.

The test extends AutoLockTest. First unlock and open the note by tapping its title. Wait until both the editor's back string from EditorStrings and the title are present. Then pause and stop the activity and idle the main looper 31 seconds so the auto-lock fires. Restart and resume, and assert that the lock title appears. After unlocking, assert that the back control is present again. That pins down the outcome that matters: after the PIN, the user is in the editor, not the note list.